The storage screen loads its folder with an empty completion callback that does nothing. It is clutter and needs imports used nowhere else. The load should say plainly that no completion handling is wanted, and the screen should behave exactly as it does now.

Right now, after showing or hiding the path bar, StorageController calls viewModel.loadFiles with the path, a third argument of true, and an anonymous FileLoader.Callback<ArrayList<FileItem>> whose onComplete body is empty. That callback does no work. It only exists to fill the parameter, and it is the only reason this class imports FileItem, FileLoader and ArrayList. I plan to pass null instead and drop those three imports.

The risk is in what loadFiles does with a null callback. Before I rely on it, I need to check that loadFiles, and whatever later delivers the result, tests for null before calling onComplete. If it doesn't, finishing a folder load would throw. A shared no-op callback would avoid that question, but it adds a new named thing just to mean "nothing". I'll only use null if loadFiles already accepts it; otherwise that handling has to go in first. I'll leave the true argument and the path-bar logic alone. A test should load a folder through the controller, show that it finishes without an exception, and show that the listing still fills as before.